ResourceIdsTest mixes two kinds of checks. One is the broad check that every number in every module's R class names its own resource, plus the styleable arrays. The others are hand-picked spot checks: a sample of layout, id, string, anim, attr, drawable, mipmap, style and xml lookups, a few formatted strings, a colour and a dimension, and a themed MaterialButton. The spot checks repeat the broad one or cover what the job tests already exercise by opening real screens. Trim this class down to the resource-id checks, so it stays small and stops breaking on incidental edits such as changed copy or theme colours.

ResourceIdsTest has three hand-written tests beyond its core. linkedTableGivesTheNumbersOfTheCodesR looks up about a dozen named resources through getIdentifier and compares them with the constants in each module's R: room, me, news, login, base, mall and game. valuesResolve reads "Cancel", a formatted sign-in string, the white colour, dp_10, and the link between base's cancel and com.tata.tata's. appThemeStylesMaterialViews wraps the app in BaseAppTheme, resolves colorPrimary against purple_500, and builds a MaterialButton showing "Submit". The test that stays, everyNumberOfEveryModuleRNamesItsOwnResource, plus the RoundProgressBar styleable check, is the real guard for resource ids.

The sampled lookups are probably already implied by the exhaustive per-module check. If every number in every R names its own resource, a handful of chosen names adds nothing except a list to keep current whenever a layout or drawable is renamed. The value and theme tests pin exact English copy and a theme colour. Those are product details, not resource wiring, and any edit to them breaks a test that says nothing about ids.

The wider work moves the job tests onto a shared JobFixture and a common JobTest base. EnterVoiceRoomScreenTest and ReadMomentDetailsTest are examples. Those tests open real activities through the router, inflate themed layouts full of Material views, and read strings off the screen. If the theme failed to resolve or strings came back wrong, those screens would probably fail in a more meaningful way. So I am dropping these checks from this class rather than moving them into a fixture of their own. That is a judgement about overlap. It is worth confirming that some job test still renders a Material widget under BaseAppTheme.

Once the three tests are gone, the imports of TypedValue, ContextThemeWrapper, ContextCompat and MaterialButton lose their only users and should go too. assertTrue still needs a look: it is only kept if something in the remaining test uses it. The private res and id helpers stay for the surviving test. I am not changing the class's runner setup or the remaining assertions.

What the class should pin down afterwards is narrow. Every generated number across the module R classes resolves to an entry of its own name and type. The RoundProgressBar styleable indexes map to roundProgressColor and to base's attr constant. It should not depend on translation text, colour values or density.